NativeAdsJsonProcessor still speaks in terms of opaque types and fields: the ad config is a bare mh0, and the response body is read as adConfig.r.c. This makes the native-ads preprocessing request hard to read and to check. It should use the same descriptively named config type and fields that the surrounding ad-loading code is moving to.

Right now NativeAdsJsonProcessor keeps an mh0 config next to its j80 processor. In a(), it builds a JSON request whose "response" entry is adConfig.r.c, adds the sdk_params object, and passes the request to engine.e("google.afma.nativeAds.preProcessJson", ...). Elsewhere in the codebase mh0 is becoming AdConfig, for example in AdCreator.createAd and in CallbackDispatcher, which now reads adConfig.extras where it used to read adConfig.d. If this class keeps the old name, it either stops compiling or becomes the one place still using opaque accessors. So I will retype the field, the constructor parameter and the local as AdConfig, and read adConfig.response.body in place of r.c.

The behaviour must stay the same. The same value goes into "response", and the preProcessJson call and the xo0.B0 chaining do not change. I am keeping j80, q10 and k80 as they are, because renaming them is separate work. Every place that constructs this processor probably passes a config already, but each call site still needs a look to confirm it passes the renamed type. A test should check that the "response" field carries the config's response body and that sdk_params is still included.